The sale model's accessors have names that don't match the data they carry. In the daily and monthly reports, the history list and the daily revenue screen, the sales total is read through "subtotal", profit through "shipping", credit through "cash received", the amount received through "credit amount", and the first and last sale times through "paid at" and "due date". Best-client names come through "reference". Every reader has to remember this hidden mapping, and it is easy to show the wrong figure. Accessor names should say what each value is, and the reports must show the same figures as before.

Today this service builds its daily and monthly report text from a `Ventes` totals object. It prints "Recette" from `getSubtotal()`, "Bénéfice" from `getShipping()`, "Crédit" from `getCashReceived()` and "Somme reçue" from `getCreditAmount()`. The daily report also prints the first and last sale hours from `getPaidAt()` and `getDueDate()`. For each best client it prints `getReference()` as the name and `getSubtotal()` as the amount. The labels are correct, but the getter names are wrong. "Crédit" coming from a cash-received getter and "Somme reçue" from a credit getter looks like a swap. It is really the intended mapping, and that is exactly the trap.

The cause is that aggregate query results, and per-sale values, are stored in whatever fields of the sale entity were available. The names never matched the meaning. The same mapping repeats in the monthly history adapter, the daily revenue fragment and the data-layer test. There, `getCardAmount` carries the sale count and `getProfit` carries the quantity sold. On single sales, `setPaidAmount`, `setTotalAmount` and `setDiscount` hold the sale amount, the profit and the amount received.

One option the code suggests is a separate totals class, since the DAO's totals and stats methods return `Ventes` only as a container. That would change return types across the DAO and every caller. I keep `Ventes` and give its accessors meaningful names instead. For aggregates these are `getSalesTotal`, `getProfitTotal`, `getCreditTotal`, `getAmountReceivedTotal`, `getFirstSaleAt`, `getLastSaleAt`, `getSaleCount` and `getQuantitySold`. For a single sale they are `getClientName`, `getSaleAmount`, `getProfit` and `getAmountReceived`. Every caller then reads correctly, and the report labels and output format stay as they are.

The subtle edge case is that `getProfit` survives as a name but changes meaning. It used to return quantity sold on stats rows; now it is the per-sale profit. A stale call will not fail to compile, so I need to search for every old use of `getProfit` and move the stats readers to `getQuantitySold`. The same care applies to the DAO row mappers, which probably fill these fields by column alias and need to target the new setters. `setBalanceDue` and `getCreatedAt` keep their names. The known quirk of repeating the "Meilleur(s) client(s)" heading per client is a separate matter and does not belong in this rename.

Beyond this service, the adapter, the fragment, the test and the DAO all have to move together. Any other screen or printer that reads these fields still needs a look. The adapter's date filter now matches against `getFirstSaleAt()`, which returns the same underlying value as before.

The test should pin down the mapping end to end. It inserts sales with known amounts, profits, received and credit values. It then checks that `findTotalsBetween` reports a sale count of 2, sales of 1500, profit of 400, credit of 300 and received of 1200, with the first and last timestamps. It checks that the best client's name reads back as expected. Daily stats should carry the per-day quantity rather than the range total, and the credit update flow should still clear `findOnCredit`.